On the gesture password settings screen, turning the pattern lock off and choosing to change the pattern both open the wrong screen. Both actions should open the gesture cover screen, where the user draws the current pattern before anything changes.

In the click handler of GesturePwdActivity, turning the toggle off and tapping layout_update_pwd both call startActivityJ with GestureVerifyActivity. The first passes CloseGesture set to true. The second passes CloseGesture true and modifyPwd set to 1. The comments say both should land on the verification step that asks for the current pattern. In this project that step is probably GestureCoverActivity, which makes GestureVerifyActivity the wrong target for both paths. I'm keeping the extras and their values exactly as they are, so the screen that opens still knows whether it is closing or modifying. I'm only changing the class that gets launched.

One thing still needs a look: GestureCoverActivity must read CloseGesture and modifyPwd the same way, including the integer type of modifyPwd. Alongside this, PasswordAmendActivity is being renamed to PasswordSetActivity, so any references to the old name need updating too. A test should check that both the close action and the modify action start GestureCoverActivity with the right extras.